In the dynamic list, a row does not reliably show the right media block for what it carries. A dynamic that forwards a work should show the work's block: its song name, "by" the person who sang it, and a sing button, with no voice-clip play control. A dynamic with a voice clip should show the clip's play button and its length, such as 7", with no work block and no sing button. Rows that show the wrong block, or leave one showing that does not belong, mislead users about what they can play or sing.

The row binding already toggles the single picture against the picture grid by count. I need to check how it handles the work block and the voice-clip block, since the rows are evidently not showing them the way they should. I'll tie each block to the content. clWorkPlayMessage is visible only when content.getWorks() is non-null. textShare gets the song name. imageSecond loads the publisher's header thumb. textEdit shows the workPublisherName string only when there is a publisher and the content type is 1, meaning a forward. layoutMedia is visible only when getRecordUrl() is not empty. textLocation gets its text from the recordDurationFormat string.

I'm doing this at the binding level because the same flags run on every rebind. That way recycled rows cannot keep stale visibility. Content can be null, so every read goes through a null check. The contentType check has to cover null before comparing to 1. The nickname is read only when forward is true, which already means the publisher is non-null. The duration goes through ContentRes.getRecordDuration, so a missing duration is left to that helper rather than handled inline. The existing voice test already asserts that nothing reads "null" or 0".

For the test, I'll move the texts helper, which collects the shown TextView strings in a row, out of the voice-clip test into a private member so both tests can use it. In the work test, the forwarded row must contain "小星星" and "by " plus b's nickName from the store, and its iv_record_state must be hidden. The voice row must show 7" and a visible iv_record_state. Its iv_work_state and tv_musical_btn must both be hidden. Checking isShown rather than visibility alone also catches a parent that is gone.